Several plugins each carry their own copy of the same small design-structure routines: finding the media key container above a file, locating a TML module's metadata file, writing a file that may not exist yet, creating missing folders, and knowing the dirlink file name. The copies have drifted apart. Saving TML module metadata fails when the target folder is missing and keeps no local history, and reading design files fails when the workspace is out of sync with disk. I want one shared, consistent implementation used everywhere, so these behaviours match across the editors, validator and runtime nature.

Today WGADesignStructureHelper already has most of what the other plugins need, but it is private. getMetadataFile, findDesignRoot, findMediaKeyContainer, createFolders and readContent are all private. The dirlink file name and the "directAccess" metadata key are private constants. So TMLFileValidator walks up the parents itself to find a media key container. TMLFileMetadataModel rebuilds the "foo.metadata.xml" path and writes the file by hand. WGARuntime keeps its own DIRLINK_FILE constant, its own folder creation and its own writeFile. Inside the helper, label saving has an inline exists/setContents/create block.

The copies differ in ways that matter. TMLFileMetadataModel calls setContents with keepHistory false. When the file is missing it calls create without first creating missing parent folders, so a save into a folder that does not exist yet fails. readContent uses getContents() without forcing, which throws when the resource is out of sync with the file system. A module-name regex lives here, while resource-name rules probably live in WorkbenchUtils. These are two places that can disagree.

I want one owner instead of patching each copy, and the helper is the natural place because the validator already imports it. I will make those members public and turn the label-saving block into a general file-writing routine. That routine updates an existing file with history kept, or creates the missing folders and then the file. I also add a null guard to findDesignRoot, since outside callers may hand it a null resource, and have readContent read with force. The dirlink constant moves into the helper with its documentation, and DIRLINK_FILE becomes public there. METADATA_DIRECT_ACCESS becomes public so the metadata model writes the same key the helper reads. isValidModuleName will delegate to WorkbenchUtils.isValidResourceName. I still need to check that its rules really match the letters, digits, '_', '-' and '.' described in the comment, or the doc must change.

There are edge cases to confirm. The validator's old loop stopped at IProject. The helper's loop runs while the container is an IFolder, so both skip the project itself and should give the same result, assuming the helper moves to the parent on each step. Metadata saves will now keep local history, which is a small change in behaviour but the one I want. For the label file, the validator now resolves the file through a shared lookup and keys its cache by the file name. A null file attribute must still mean the default label file, and attribute values containing "{" are still skipped.

Other code has to follow. TMLFileValidator drops its private media-key lookup and uses the helper's lookup, and its label path logic goes into one reusable static method. TMLFileMetadataModel uses getMetadataFile, the shared key and the shared writer. WGARuntime's configure, flushConfig and saveWGAConfig call the helper's createFolders and writer. Its dirlink handling uses the moved constant, so every reference to WGARuntime.DIRLINK_FILE elsewhere needs updating. The now-unused imports go away.

Tests should check the following. Writing to a file in a missing nested folder creates the folders and the file. Writing to an existing file replaces the content and adds a history state. readContent returns the bytes after the file was changed on disk behind the workspace's back. findDesignRoot(null) returns null. findMediaKeyContainer finds the nearest media key folder and returns null at project level. Metadata saved through the model lands in "foo.metadata.xml" beside "foo.tml" with the directAccess key. isValidModuleName accepts and rejects the same sample names as before.